The temperature calibration screen can crash when the offset recorded on entry does not match the calibration list for the device's unit, for example a stale or unexpected stored value. Moving the slider or resetting calibration then reads past the end of the list. The screen should stay usable and fall back to a sensible default offset instead of crashing.

Three places index the calibration list directly with `tempOffsetWhenUserLanding`. These are the slider listener that computes `valueUserInitial`, the reset path that computes `oldOffsetVal`, and `getTempValueViaOffset`. The slider listener checks the new position `t` against `tempArray.lastIndex`, but nothing checks the landing offset. If that offset is negative or beyond the list from `CalibrationValues.getTempList`, any of these reads throws. The list also differs between Fahrenheit and Celsius, so an offset taken under one unit may not fit the other. I want one guarded read instead of three unguarded ones. `getTempValueViaOffset` already exists, so I put the range check there, fall back to index 10, and have the other two call sites use it. Index 10 is probably the zero-offset entry. I could look up the "0" entry the way the reset path does, but a fixed default keeps the helper simple. If any list has fewer than 11 entries, the fallback itself would fail, so that still needs a look.

The helper returns a Float, while the old reads returned the raw list element. The reset path compares elements to "0", so those elements are probably strings. I need to check how `valueUserInitial` and `oldOffsetVal` are used afterwards, so that comparisons and formatting still behave the same. Tests should cover a negative landing offset, one past `lastIndex`, and a valid one in both units. Out-of-range offsets should yield the value at index 10, and in-range offsets should return what they did before.